The gift list adapter casts each row view by hand after looking it up, which is noisy and out of step with the typed view lookups used elsewhere. Rows should still show each gift's total and icon exactly as before, with cleaner code.

Right now onBindItemView looks up tvGiftPrice and ivGiftIcon through the holder's getView and applies an explicit non-null `as` cast to TextView and RoundedImageView before setting the text to item.total and the image URI to item.pic. I want the holder's typed lookup instead, getView<TextView> and getView<RoundedImageView>. It says the view type at the call site and drops the parenthesised casts. Before relying on it I still need to check that getView on SuperViewHolder takes a type parameter.

I won't switch to `as?` or a null-safe call. That would quietly skip rows with a missing view, which changes behaviour. As things stand, a missing view still throws, and a view of the wrong type still fails where it is used. The comment above the block talks about "casts", so it needs rewording to describe the unchecked view use. A test should bind a GiftsBean and confirm that the price text matches item.total.toString() and that the icon receives item.pic.